When a script-driven file download fails partway, the exception is swallowed silently. The progress dialog stays on screen, the script's finished callback never runs, and the user gets no error message. A failure should close the dialog, fire the callback, and show the error to the script user.

Today the download loop in JSDownLoad dismisses the dialog and calls js_Utils.finishedCallBack(finishedCallBack) only after the loop completes normally. The existing comment says as much: an exception escaping the loop skips both. The outer catch block is empty, so the error vanishes. The finally block still detaches the file listener with isFile(null) and closes the socket, but the UI and the script are left hanging.

I'll fill the catch so it prints the stack trace and shows the message through page.activity.jsExecution.showJSError. It then dismisses the dialog and runs the callback, still guarded by the js_Utils null check, and I'll update the comment to match. I could move the dismiss and callback into finally instead, and that would still run the callback after the error is shown. Still, I'll repeat the two steps in the catch rather than restructure.

One edge case is that e.getMessage() may be null. Whether showJSError handles null still needs a look.

A test should force an exception mid-loop and check three things: the error is shown, the dialog is dismissed, and the callback fires exactly once.